In the parts list, a fast scroll can leave a row showing the wrong picture. Each row loads its photo or template icon in the background. If the row is recycled to another part before that load finishes, the late result still lands on it and replaces the right image. Each bind that needs a template icon also starts a new background thread that is never shut down, so threads pile up as the user scrolls. Rows should only ever show their own part's image, and scrolling should not leak threads.

Today `onBindViewHolder` in `PartsListRecyclerViewAdapter` picks `photoDataThumbnail`, then `photoData`, and hands either one to `BRBitmapUtil.loadPhotoDataAsBitmapAsync`. The callback sets the bitmap on `holder.partIcon` unconditionally. When there is no photo but there is a `partTemplateId`, the adapter launches on a fresh `newFixedThreadPoolContext(1, ...)`. It looks up the template, builds the icon with `Utils.getBitmapForCategoryItemIcon` and posts back with `launch(UI)`, again writing to the holder without any check. The comment there already admits the holder may have been rebound by then. So a slow load for part A overwrites whatever part B set, for example the synchronous `empty_picture_bike`. The dispatcher is never closed, so every such bind leaves a thread behind.

For staleness I'll compare `holder.partIcon.tag` against the `part` captured in the closure. I'll check that in every callback that touches the view: both photo callbacks and both `launch(UI)` blocks. Cancelling a stored `Job` per holder is the other option the coroutine code suggests. But the photo paths go through `BRBitmapUtil`, which has no handle to cancel, so a tag check covers all four paths the same way. This relies on the bind setting the tag to the current part before these loads start, on every path including the empty-picture one. I still need to confirm that, or a rebind to a part without an icon won't invalidate the earlier load. Comparing Realm objects with `==` should also be checked so it behaves as expected.

For the thread leak, I'll keep the per-bind dispatcher so the structure stays the same. I'll hold it in a local and close it in `invokeOnCompletion` on the launched job, which also runs if the job fails. Closing doesn't affect the nested `launch(UI)`, which runs on the UI dispatcher. A single shared dispatcher would also work, but the same pattern exists in `PartGridRecyclerViewAdapter` and `MyBikeDetailFragment`, so I'll apply the same fix there. The grid adapter gets the same tag checks. Its tap handler also needs a safe `as?` cast for drawables that aren't bitmaps.

A test should bind one holder to a template part and then, right away, to a part without an icon, as a fast scroll would. It should bind a second holder to the template part and wait until its `BitmapDrawable` appears, so the background work has certainly run. Then it should assert that the first holder still shows `empty_picture_bike`.